In the dance world child tab, a failed refresh or load-more wipes out content that is already on screen and replaces it with the full error page. Also, when the view is recreated, the tab may not load because its visibility state is stale. Already-loaded content should stay visible after a failure, and a recreated tab should load when it is shown.

Both failure callbacks, the one with the comment saying isLoadData is left unchanged and requestFailure, finish the refresh and load-more animations and then always call mStatusLayoutManager.showErrorLayout(). A pull-to-refresh or load-more that fails after the list is populated therefore hides good data behind the error page. I'll show the error layout only when !isLoadData, meaning the first load never succeeded. Once data exists, the refresh indicators still stop and the list stays. Showing a toast instead is an option, but keeping the current content is the smaller change.

In view creation, isUserVisible may still hold a value from an earlier lifecycle when the view is rebuilt. So when isCompleteCreateView is already true, I'll refresh it from getUserVisibleHint() before setting the flag. The first creation keeps the value setUserVisibleHint stored. A test should check that the error layout appears on an initial failure but not after a successful load. It should also check that a recreated, visible fragment loads.